Several tests and the example build the root component with app.getSharedPreferences("ads", 0). The bare 0 does not say what mode it means. Every such call should state the private mode by its named Android constant, so readers don't have to remember what 0 stands for. Behaviour must stay the same.

Right now each place that builds AppComponent6 wraps app.getSharedPreferences("ads", 0) in a StorageModule. That happens in AdRenderComponentTest's field initializer, in the static root() helper of AdRuntimeComponentsTest, in AppComponent6Test, in AppComponent3Test's component helper, and in Example.run. The 0 is Android's private mode, but only someone who remembers the constant value can tell. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import next to the existing android.app.Application import in each file.

The constant's value is 0, so the preferences file named "ads" and the way it is opened don't change. The tests keep their expectations, and no new test is needed because compiling and passing the existing suite is enough. I could pull the construction into one shared helper, but that is a bigger refactor. For now I'm only making the argument readable at each call site. Other files may build the same root, so I'll search for any other getSharedPreferences call that still passes a bare 0.